The trip statistics class has accessors whose names do not match what they hold. Altitude gained and lost are kept in fields called energy recovered and energy used. They are exposed as getEnergyRecovered and getPeakRpm. setDriveTimeMs actually sets the stopped time. getAverageTorque returns the average fuel level. Anyone reading the trip store, the CSV export or the trip list has to know these mismatches to avoid wiring the wrong value. Please give climb, descent, stopped time and average fuel level names that say what they are. Stored, exported and displayed values must stay exactly the same.

Today VehicleStats builds up altitude change in two float fields, energyRecovered and energyUsed. When a sample comes in, it compares the rolling altitude average from before and after that sample. A positive delta is added to energyRecovered, and the size of a negative delta is added to energyUsed. The comment beside this already says so. These values are read back through getEnergyRecovered and getPeakRpm, both rounded to int. They are loaded through setEnergyRecovered and setPeakRpm, both clamped with Math.max(0, …). Separately, setDriveTimeMs assigns stoppedTimeMs, and getAverageTorque returns the fuelLevelAverage value, falling back to lastFuelLevel.

The cause is simply naming. The values are correct, but the labels describe other quantities: energy, RPM, drive time and torque. The callers show the real meaning. The trip store reads and writes them against TOT_CLIMB, TOT_DESCENT, TIME_STOPPED and PCT_FUEL_LEVEL. The trip list turns them into ascent and descent. The gateway service shows them under the climb and descent view keys. Each of those call sites depends on the reader knowing the mismatch.

I'll rename the fields and accessors to match their content: totalClimb and totalDescent with get/set pairs, setStoppedTimeMs, and getAverageFuelLevel. I'll also update the altitude comment. Another option would be to add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names around, though, and every caller is in this project. A plain rename is cleaner. I won't touch the logic. The clamp in both setters and the rounding in both getters stay as they are, so behaviour should not change. Before I use setStoppedTimeMs and getAverageFuelLevel, I still need to check that those names are not already taken elsewhere in this large class.

Every caller has to move in the same step: the cursor load and the ContentValues save in TripLogStore, the ascent and descent calculation in TripListFragment, the show calls in BaseGatewayService, and the climb and descent columns in TripLogCSVWriter. The database column names and CSV column order stay the same, so existing trip data and exports remain compatible. I'll search the project for any other use of the old names, since a compile error will catch missing ones but reflection or string lookups would not.

A test should confirm the rename is behaviour-neutral. Feeding altitude samples so that the average moves from 100.0 to 101.5 should add to the climb total, and a falling average should add to the descent total. Setting negative climb or descent should give 0. A save-and-load round trip through the trip store should return the same climb, descent, stopped time and average fuel level that were written.